AuctionViewHolder cannot launch the lot card's binding the way it launches its other work. The binder only offers a plain suspend bind method. It needs to be usable as a coroutine body taking a CoroutineScope, and constructible from the view holder's call, which passes an extra continuation argument.

Right now LotCardBinder holds the MailService and the AuctionViewHolder and exposes bind(scope). Bind reads the current user id first so the border can compare the expectant with this user. The call site builds these workers as suspend functions of CoroutineScope, created with a trailing continuation argument. The same reshaping is happening to LotStatusBinder and the profile refreshers, and I should follow that pattern. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke just forward to bind. That way no binding logic moves.

I considered adding the continuation as a third parameter of the primary constructor, as some siblings do. Here I'd rather keep the primary constructor at two arguments and add a secondary constructor that takes the continuation and ignores it, exactly as LotStatusBinder does. That keeps any existing two-argument callers and direct bind calls working. I still need to check how AuctionViewHolder actually constructs and launches it. A test should confirm that invoking the binder with a scope gives the same result as calling bind with it, and that passing null for the continuation still builds it.